Paging view models built on PagingLoadViewModel do not agree on how they expose their data source. CategoryViewModel still hands back a BaseListModel, while other screens use different model types and accessor names. Every paging screen should expose its model the same way, so the shared paging logic can rely on one contract.

Right now CategoryViewModel overrides getDataModel() and declares its return type as BaseListModel<?, ?>, with listModel as the value. Its siblings are spread across getModel, getPagingModel, getDataSource, getLoader, createDataModel and a few others, and their types vary too (PagedDataModel, PagingDataModel, PagingLoader, CommonDataModel). The base class probably wants one abstract accessor. I am settling on getDataModel() returning PagedDataModel<?, ?>, so this file needs a new return type and the matching import instead of BaseListModel.

I am changing the declared type only and leaving listModel as it is. That works only if listModel's type is compatible with PagedDataModel, so I still need to check its declaration. If it isn't, the field's type has to change as well, which is a bigger edit. The rest of the class probably does not depend on BaseListModel-specific methods through getDataModel(), but that needs a quick look. The real test here is that the project compiles against the unified base signature. Category paging should also keep loading and paging the same way it does now.